Modifier parameters and locals across the UI code use a mix of ad-hoc types (ComposableValue, UiModifier, Modifier2), and the default empty modifier goes by different names. The styled text binding should take and default to the standard Compose Modifier, so modifier chains type-check consistently at call sites.

Right now styledText declares its modifier parameter as ComposableValue. When the caller leaves it at its default, signalled by modifierDefault being nonzero, the local modifierValue is filled with Modifier2.EMPTY. Other screens build modifier chains with ComposableValue or UiModifier and start from Modifier2.a, Modifier2.INSTANCE or Modifier2.EMPTY. So the empty modifier has several spellings. I'll retype the parameter and modifierValue as Modifier and default to Modifier.Companion, the same empty modifier the other screens will use. That's better than a wrapper or adapter around the old type, which would keep two types alive for one concept.

The skip test and the rest of the default filling stay as they are; only the type and the empty value change. Every caller of styledText needs a look, because anything still passing the old type will stop compiling. That includes PuzzleTileContent, CompletionBadges, DailyStats and GameThemeScreens, which are being moved to Modifier at the same time. A test should pin down that calling with the modifier default bit set ends up with Modifier.Companion, and that an explicit modifier is passed through unchanged.